The voice listening overlay is tied to whichever Activity first obtained the VoiceViewController singleton. Later calls that pass a different Activity are ignored. Once the user moves to another screen, the overlay is added to, or removed from, a stale Activity's content frame, or it does not appear at all. The overlay should always show on the Activity most recently passed in, and hiding it should reliably clean up.

Today getInstance creates the controller once, inside a synchronized null check, and never looks at the activity argument again. The class doc even says it keeps the first Activity. So container still points at the original Activity's android.R.id.content, and the overlay lands on a window that may no longer be visible or may be finishing. My fix is this: when a non-null activity differs from the stored one, I reassign activity and container to the new Activity's content frame under the class lock. I also drop listeningView, because a view attached to the old container is meaningless for the new one. I keep the singleton rather than making the controller per-Activity, because callers probably rely on the static accessor.

Dropping listeningView breaks hideListening. Its delayed runnable removes listeningView from container, and that could now target the wrong container, or a view that has since been replaced. I capture the fading view in a final local and clear the field right away, so a second hideListening or a new show does not interfere. Then I remove the view from its own parent, if it still has one. Tests should cover switching Activities between show and hide, and calling hideListening twice in a row.